The parameter names in the office-details contract do not match what the presenter actually does with them. For example, bindPhone says "secretPhone, pwd, cid" and collect says "id, flag, userId, cityId", while the presenter uses different names again. The contract should name each argument for what it really carries: house id, token, agent id, phone and so on. Then callers can pass the right values and the views can read results correctly.

Right now the Presenter and View declarations in this contract use names that disagree with the implementing presenter. The contract's bindPhone takes (phone, type, secretPhone, pwd, cid, bindPhoneId), but the presenter's signature reads (business_id, type, city, auth_token, staff_id, client_id). It forwards those in order to HomeModel.bindPhone and hands business_id back to showBindPhoneResultView. collect has the same problem: the contract names (id, flag, userId, cityId), but the presenter names (auth_token, type, d_id, city) and passes them straight to mModel.collectStatus. The cityId on the detail lookups is really a token. Java ignores parameter names when overriding, so this compiles, but anyone wiring a caller from the interface is guessing.

I want one meaning per position, used on both sides. That means houseId and token for the lookups (getBuildingDetail keeps buildingId), (agentId, houseId, status, token) for collect, and (phone, userId, token, landlordId, houseId, bindType) for bindPhone. The view's echoed value becomes phone. I'm renaming rather than reordering, so the model calls and argument order stay exactly as they are and behaviour does not change. The presenter gets the same names, including its inline comment about what is echoed back. The risk is at the call sites: each caller passes arguments by position, so they still need a look to confirm their values match the new meanings. A useful test checks that the presenter's bindPhone hands its first argument back through showBindPhoneResultView.